Both WebView setups in MainActivity set the cache mode with the bare number 1. A reader can't tell which cache behaviour that means without looking it up, and it can silently drift from intent. The call should state its mode by name, and behaviour should stay exactly the same.

MainActivity configures a WebView in two places: once around the main setup, and again in a later, nested block. Both enable JavaScript, DOM storage and multiple windows, then call setCacheMode(1). The literal 1 is the value of WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode uses cached resources when they exist, even stale ones, and only goes to the network otherwise. The magic number hides that choice and makes the two copies easy to change inconsistently.

I'll replace both literals with WebSettings.LOAD_CACHE_ELSE_NETWORK and add the android.webkit.WebSettings import. I'm not factoring the shared settings into a helper here. That would be a larger refactor, and this change is only about readability. Because the constant's value is identical, nothing about runtime caching should change. A check only needs to confirm that both WebViews still report that cache mode through getSettings().getCacheMode().